The poll history screens (the ended-poll summaries and the poll detail) build their answer lists with their own copies of the timeline's vote, percentage and winner logic. That logic can drift from the timeline. Poll history should show answers, tallies, winners and the user's selected answers exactly as the timeline does, including when the user has voted for several answers.

Today `PollSummaryMapper` and `RoomPollDetailViewModel` each walk `info.answers` themselves. They compute percentages from `votesByOption` and mark winners as the options with the maximum vote count when that maximum is above zero. `PollOptionViewStateFactory` already does this for the timeline, but it takes a `Map<String, VoteSummary>` and a single `myVote: String?`. `PollHistoryEvent` only carries raw `votesByOption` counts and a `myVotes` list.

I'll add a computed `voteSummaries` on `PollHistoryEvent`. It turns each count into a `VoteSummary` with its share of the summed total, and uses 0.0 when the total is zero so nothing divides by zero. Having it on the event spares both callers from converting the map. The factory's parameter becomes `myVotes: Collection<String>`, so the timeline wraps its single vote with `listOfNotNull`. Tests should cover zero votes, tied winners, several selected answers and the percentages.